The reminder list's state is built with a dispatcher reference passed where the state flow expects its initial value. The flow therefore starts out holding something that is not a list of reminders, so anything reading it before the first database emission gets the wrong type. It should start out as an empty reminder list.

In ReminderListViewModel, reminders comes from FlowBuilders.stateIn. It wraps the Room flow from ConcurrencyKt.createFlow over the "reminder" table, using the view model scope and StartPolicy.of(2). The last argument is DispatcherRef.DEFAULT. That slot is the initial value of the state flow, so before the query emits, the state holds a dispatcher object where observers expect a list of reminders. A consumer that casts or iterates it would probably fail, or the list screen would see nonsense on first collection.

The fix is to pass an empty list, EmptyList.INSTANCE, as the initial value. That matches the element type the query produces. The screen then shows nothing until real rows arrive. The DispatcherRef import is no longer used and goes away. I still need to look at other view models that call stateIn the same way, in case they make the same mistake. A test should check that reminders.getValue() is an empty list right after construction, and that it takes the database rows once the flow emits.